When the main gallery flow hands the picked photo to TimeShuttleActivity, the callback has to cast the picker's raw result to FileBean before it can read the path. The picker result should be typed so callers get the file path directly, with no unchecked cast.

Right now the picker callback in MainGalleryListener receives `photos` as an untyped collection. So the code casts `photos.get(0)` to FileBean before calling `getFilePath()`, and then puts that path into the bundle under "imagePath". The cast exists only because the callback's element type is not declared. Once the result list is declared with FileBean as its element type, the cast goes away and so does the FileBean import here. I prefer that to keeping the cast, because every caller then gets compile-time checking and not a possible ClassCastException at runtime. The callback signature on the PickerSelector side has to become generic. Other call sites of that callback probably need the same cleanup, and that still needs a look.

This does not change the edge case of an empty result. `get(0)` still needs at least one picked file, which the existing comment already notes. A test should check that the first file's path reaches TimeShuttleActivity under "imagePath".